The code that computes the current month's start and end bounds in the investment detail adapter uses the opaque local names `mm` and `ss`. They read like minute/second fields, which is misleading in date code. Rename them to say what they hold, with behavior left unchanged.

The method moves `calendar` to today, sets DAY_OF_MONTH to its actual maximum, and formats that date with `dayFormat` into a local `mm`. It appends " 23:59:59" to get `mEndTimeThisMothEnd`. Then it sets the day to the actual minimum, formats again into `ss`, and appends " 0:0:0" for `mEndTimeThisMothStart`. In time-formatting code, `mm` and `ss` look like minutes and seconds, but both hold a whole formatted day. A reader could easily misread them. I'll rename them to `monthEndDay` and `monthStartDay`, which matches the fields they feed.

This is only a rename of two method-local variables. No caller can see them and nothing else needs to change. I'm deliberately leaving other oddities alone, such as the "Moth" spelling in the field names and the " 0:0:0" suffix, because those fields may be referenced elsewhere and changing them would widen the scope. Output is identical, so no new test is needed. An existing check of the two bound strings, if any, should still pass.